The shared animation helpers can only fade a view in or slide it out to the bottom. Launcher panels, such as the favourites strip, need a fade-in that can optionally make the view visible first, a fade-in that rises slightly into place, and a matching fade-out that sinks and then hides the view (GONE or INVISIBLE). Without these, panels pop in and out abruptly or leave stale alpha and offset.

The helpers class has a two-argument fadeIn and a slideOutToBottom that takes a goneAfter flag, but no pairing of fade with a short vertical move. I'll add three static helpers. The first is a fadeIn overload with a show flag: true defers to the existing fadeIn, and false only animates alpha to 1 on a view that is already shown. The second, fadeInSlideUp, optionally makes the view visible, sets alpha to 0, offsets it a quarter of its height down, and animates it back. The third, fadeOutSlideDown, does the reverse. In its end action it sets GONE or INVISIBLE and then resets alpha to 1 and translationY to 0, so a later plain show does not bring the view back transparent or shifted. This mirrors the goneAfter convention of slideOutToBottom and keeps the call sites consistent.

The offset comes from getHeight(). Before layout that is 0, so the move shrinks to a plain fade, which is acceptable. In fadeInSlideUp I pass withEndAction(null) so the new animation carries no end action. I still need to check how fast show/hide toggles interact with a fade-out that has not finished. The launcher callers, probably in main, still need to be wired up. A test should run each animation to completion and check the end state: after fading in, the view is visible at alpha 1 and translation 0. After fading out, it is GONE or INVISIBLE according to the flag, with alpha and translation restored.